The node-person fragment needs to hand the "secondNode" list from its arguments to the host selection activity as a list of the shared common-module base entity type. Today it reads it as a list of NodePersonEntity, which no longer fits the activity's setSelectedPersonNodeState, so this fragment does not compile.

Right now the fragment reads "secondNode" from the bundle with getSerializable and casts it to ArrayList<NodePersonEntity>. If mContext is a GongWenPaiFaZiLiuChengSelectActivity, it passes that list to setSelectedPersonNodeState. The activity method probably takes a list typed on BaseEntity now, in line with the move elsewhere to ArrayList<BaseEntity> for adapters and attachment lists. Java generics are invariant, so an ArrayList<NodePersonEntity> cannot be passed where ArrayList<BaseEntity> is expected, even if NodePersonEntity extends BaseEntity (which I still need to confirm).

The fix is to cast the deserialized list to ArrayList<BaseEntity> directly and import BaseEntity. Copying the list or loosening the method with a wildcard would also work, but this keeps the call site the same as GongWenDetailYuYinQianPiFragment, which reads its list straight into ArrayList<BaseEntity>. The cast is still unchecked, and the elements in the bundle are unchanged. So I need to check that setSelectedPersonNodeState still treats them as NodePersonEntity where it needs to, and that a null bundle value is still handled. A test should pin down that a bundle holding NodePersonEntity items reaches the activity with the same items, in the same order.